The popup menus in the user list screen (level, service, user and price filters) measure their content with the bare literal 0 before showing it as a drop-down under the header. Nothing says the 0 means "unconstrained", so a reader has to know Android's MeasureSpec encoding to follow it. The same pattern appears across other screens too. These calls should state their intent through the platform's named measure-spec constants, with behaviour unchanged.

Each of the four toggle handlers in Act_UserList works the same way. If the popup is showing, it is dismissed. Otherwise its content view is measured with measure(0, 0) and then shown via showAsDropDown anchored to R.id.ly_head. The literal 0 passed as a measure spec decodes to size 0 with mode UNSPECIFIED, because View.MeasureSpec.UNSPECIFIED is itself 0. So the content is measured unconstrained, which is the point. The content gets a size before it drops down. The problem is only readability: a bare 0 looks like "zero size" rather than "no constraint".

I'll replace both arguments with View.MeasureSpec.UNSPECIFIED in all four places. Since the constant equals 0, the measured result and the drop-down placement stay exactly the same. I could build specs with MeasureSpec.makeMeasureSpec(0, UNSPECIFIED), but that adds noise for an identical value. Passing the mode constant directly matches what the sibling screens such as Act_Comment and Act_Shop are getting. View is already referenced in this file through View.OnClickListener, so it should already be imported. That needs no further look, because naming View.OnClickListener with the simple name View only compiles when View is imported. There is no behavioural edge case to test. At most a check that opening each menu still shows it under ly_head is enough.